Some local names in the dashboard activity are cryptic and hard to follow: the loop counter in the recursive drawable-unbinding helper is called `i1`, and the palette parameter of `setPalette` is called `b`. Rename them to plain, descriptive names so the code reads clearly, with no change in behavior.

Today `unbindDrawables` clears the background callback of a view. If the view is a ViewGroup, it walks the children with a counter named `i1`, recurses into each child, and then calls `removeAllViews`. `setPalette` takes a Palette parameter named `b` and has an empty body. Neither name says what it holds. `i1` suggests there is an outer `i` or a second loop, and there isn't one. I'll rename the counter to the usual `i` and the parameter to `palette`. The loop bounds, the recursion order and the `removeAllViews` call all stay exactly as they are.

These are a local variable and a private method's parameter, so no caller or override can depend on the names, and nothing else in the file needs to change. The playlist manager has the same kind of cleanup going on (`si` becomes `now`, `lm` becomes `lastModified`), so this fits that pass. No new test is called for. The only check is that the file still compiles and behaves the same, with child drawables still unbound before the views are removed.